When saving fetched posts hits a database error partway through, for example while writing post categories, the app behaves as if the fetch succeeded. Old posts can still be pruned and the stored last-update timestamp still moves forward, so the next fetch asks only for changes after a response that never landed and those posts are silently lost. The failure should instead count as a failed fetch: the list keeps its posts, the usual "get data failed" error appears, and the timestamp stays put so the same data is fetched again. Tests should cover this.

Today `GetPosts.saveData` calls `insertOrUpdatePosts`, then `insertPostCategories`, then `deleteOldPosts`, and finally stores the response timestamp with `ElvoDex.Data.setLastUpdateTimestamp`. Nothing there looks at whether the writes worked. A failure in the category step does not stop the pruning or the timestamp update, and the fetch is still reported as a success. That skips data: the next request starts from the new timestamp, and the posts from this response are never asked for again.

I want `saveData` to run the two writes in order and to set `success` from their results. The helper methods will probably need to report failure and roll back their own work. Deleting and advancing the timestamp should happen only when both writes pass. Setting `success` to false sends the fetch down the same error path that a `{"success": false}` response already takes, so the toast and the kept list come without new UI code. The code suggests another option: letting the exception propagate to the caller. That would push error handling into every caller, and the service already has a success flag built for this. The helpers in `DatabaseHelper` still need a look to confirm they roll back their transaction and return a result rather than throwing.

The test belongs at the end of `failedFetchKeepsThePostsAndShowsAnError`, which already holds posts 1 and 2. I force the category write to fail with a `BEFORE INSERT` trigger on `PostCategory` that raises ABORT. I open it through `DatabaseManager` so it hits the same database the app uses. I reset `ShadowToast` first so the latest toast is the one from this fetch. Then I fetch `ONE_NEWS_POST` and assert three things: the toast text is `error_get_data_failed`, the posts are still exactly 1 and 2, and the timestamp equals the value read at the start of the test. The post-list check catches a post write that does not roll back when a later step fails, and the timestamp check catches the skipped-data bug. The trigger stays in the database, so it must be the last step in the test.

Separately, the rotation test gets a clearer name and also asserts that the news colours (`background_news`) survive the recreate, along with the list that ends up on the new activity.